The compiled script for the places "how to" menu view contains leftover noise that makes it harder to read and maintain. The locateUser and onLocationReceived functions take a parameter named ACTIVATION, which misleadingly suggests that it is the activation scope, although neither function uses it that way. Several functions also declare a result local that is never changed, and one function declares an empty-arguments local that is never used. I want the file tidied so that names say what they mean and there are no dead locals, with no change to runtime behaviour.

Right now locateUser makes its own activation scope and calls ScriptRuntime.enterActivationFunction on it, so `scope` is the activation. onLocationReceived takes its scope from function.getParentScope(), which the doc comment describes as the locateUser activation. In both functions the third parameter, called ACTIVATION, is never read. The name is wrong: what the dispatcher passes there is the caller's scope, not the activation these bodies work against. Anyone reading the file could easily confuse it with the real activation in `scope`. I'll rename it callerScope in both signatures. That changes nothing about how the call happens, because only the parameter name changes, not its position or type. I should still check that nothing in the file refers to these parameters by name, which I expect is true since the bodies never use them.

The second part is dead locals. locateUser, onLocationReceived and script each declare `Object result = Undefined.instance` and return it without ever assigning it again. locateUser also declares `emptyArgs` from ScriptRuntime.emptyArgs and never uses it. I could keep `result` and write real values into it, but none of these functions yields a value. The script body only binds howToFunc, and the two callbacks only produce side effects through Ti and myapp. So returning Undefined.instance directly says exactly what is true, and it removes a variable that makes a reader wonder whether some branch changes it.

I need to check edge cases around control flow. locateUser has a try/finally. Returning Undefined.instance inside the try still runs the finally block, just as before, so the activation cleanup behaves the same. In onLocationReceived, both the success branch and the error-alert branch fall through to the single return, so the result is still undefined on every path. The handling of a missing argument (`args.length > 0 ? args[0] : Undefined.instance`) stays exactly as it is. In script, initScript and the binding of howToFunc happen before the return, so their order does not change.

No other files need changes for this. The rename is private to static methods, and the return values are the same object as before. The doc comments inside locateUser and onLocationReceived already talk about scope in terms of the activation and the parent, so with the new name they read more clearly and need no edits.

Since the behaviour must stay the same, a test should pin down observable results rather than internals. Running the script should still bind howToFunc to a callable function and return undefined. Calling howToFunc should still set Ti.Geolocation.purpose from myapp.loc.colombinas_title and return undefined. Calling the position callback with an event whose error property is truthy should show the geo_error alert and return undefined. Calling it with a falsy error should take the success path and also return undefined. Stubbing the Ti and myapp objects should be enough to check all of these cases.